Several Java sources in the project, including the thread factory that names threads with a prefix, are indented with three spaces, while the project convention is four. The inconsistency makes diffs noisy and the code harder to read alongside other files. These classes should follow the four-space convention, with no change in behaviour.

ThreadFactoryWithNamePrefix wraps Executors.defaultThreadFactory(). It keeps an AtomicInteger that starts at 1 and names each new thread as the prefix, a dash, and the next number. All of its members use three-space indentation. Other classes show the same three-space style, for example LogServiceModule with its "bpc-logservice" executor, OpenSearchBpcPluginManagerImpl with its "bpc-plugin-announcer" scheduler, and the AuditLogServiceImplTest recording logger. The fix is only to reindent, so I touch nothing but leading whitespace: the same fields, the same constructor, the same newThread logic.

I could also tidy names or imports while I am in these files. I keep the change to whitespace so it reviews cleanly and carries no behavioural risk. Wrapped continuation lines also need the deeper indent to stay aligned. Because only whitespace changes, no new test is needed. The existing tests, such as the audit log test, should still pass unchanged.